The SAS verification's MAC check no longer builds now that the session's start and accept handlers are plain function values holding JSON objects. The check needs to look up device keys and send the "done" event through those handlers in a typed way, so verification still finishes or cancels correctly.

Right now MacVerificationCoroutine calls session.onAccept to resolve each full key id to a key value and session.onStart to send m.key.verification.done. Those fields on SasVerification are now raw Function4 and Function6 values, so Kotlin cannot call them with typed arguments or get a nullable String back. The names are also misleading: onAccept is really a device-key lookup and onStart is a to-device sender. Rather than casting inline at each call, I go through typed extension views of the same two fields, which keep the cast in one place. The final state reset also has to change: the idle state is probably a singleton reached as Idle.INSTANCE, and the timer type exposes a() rather than cancel().

The control flow stays the same. An unknown key id still sends an m.key_mismatch cancel and returns before "done". "Done" still goes out with transactionId plus "_done" only after every MAC matches, and state is cleared only after that. A test should cover both paths: an unknown key gives a cancel and no "done", and a full match sends "done", leaves the state idle and stops the timer.